In the word-guessing game, a character that a hint puts into an answer slot can later be tapped to clear it. Clearing it then restores a tile in the candidate grid as if that tile had been used, which corrupts the grid or crashes. Clearing a hinted character should only empty the answer slot.

When an answer slot is tapped, the click handler decrements count and passes it to adapter2. It then takes the candidate index from mPositionList for that slot and writes the character back into mDatas2 at that index, refreshing that tile, before blanking mDatas1. The hint path around line 657 inserts a character into mDatas1 at slot i by add-then-remove, but it never updates mPositionList[i]. So that entry keeps whatever value it had before, which is probably a stale index from an earlier placement, and clearing the slot overwrites an unrelated tile or indexes past the grid.

My fix is to have the hint path write -1 into mPositionList at i. The click handler then restores the tile only when the stored index is >= 0, and still blanks the slot and decrements count in every case. A sentinel keeps mPositionList parallel to mDatas1 with no second structure. I still need to check where mPositionList is created and reset, so that every slot has an entry for set(i, …) to replace. A test should hint a slot, clear it, and confirm that mDatas2 is unchanged while the slot is emptied.